The Robolectric test classes for the app's jobs (account, company, area, splash) leak state into each other. Replies from the app's backend that are still arriving when a test ends get delivered to the main looper of the next test. That makes the suite order-dependent and flaky. Each test should finish with its pending replies handled while its own screens are still alive.

Right now AccountJobsTest and the other job test classes each carry @RunWith(RobolectricTestRunner.class) themselves. None of them does any cleanup after a test. The app's network calls answer asynchronously and post to the main looper. A reply that arrives after a test returns ends up queued for whatever test runs next, where it can touch a dead activity or pop an unexpected toast or dialog. Fixing this class by class would duplicate the same teardown everywhere. So I'll put one abstract base class over all of them that owns the runner annotation and an @After step. That step idles the main looper a few times with short sleeps between, then idles once more, so late answers are drained while the screens still exist.

AccountJobsTest then just extends the base class and drops its own RunWith and RobolectricTestRunner imports. The same goes for SplashActivityTest, CompanyJobsTest, AreaJobsTest and the new StepJobsTest. The drain uses fixed rounds rather than waiting on a condition, so a very slow reply could still slip through. That is probably acceptable. I'd check that the suite passes regardless of test order.